The online game record carries misleading field names. Its "width" actually holds the server's game id. Other fields are misnamed the same way: "gameType" is the countdown in seconds, "gameTime" is the local fetch time, "rows" is the player count, "cols" is the points multiplier, and "area()" is the points for a win. The controller's "startMusic" plays short sound effects. These names keep misleading readers, and the lobby needs comments to explain them. The fields and methods should be named for what they hold or do, with no change in behaviour.

Right now the controller sends leaveGame, sendFoundCount and starts the background checker using session.width. The lobby does the same for GameRequest and polling, and it even has a comment saying width is passed as the game id. The server parser fills width from ";GID=", gameType from ";GSEC=", cols from ";GPOI=" and rows from ";GPLA=". It also stamps gameTime with the local time of the fetch. So the grid-shaped names are simply wrong. The real grid dimensions live in parameters (parameters.rows), and that makes the top-level rows/cols doubly confusing. startMusic(id) takes a sound id and is called for short effects like found words, drag distance and hints. It is not music.

I'll rename these fields rather than add aliases. Aliases would leave two names for one value, and the confusion would stay. The new names are gameId, gameCode, secondsToStart, fetchTime, playerCount and pointsMultiplier. area() becomes pointsForWin(), and startMusic becomes playSound. copyFrom and the reset comment must follow. The lobby's explanatory comment about width can then go. Every caller across the controller, lobby, CellHighlighter, the board drawing code, BoardPainter, ServerApi and the tests has to move together, or the build breaks. Other users of these members probably exist and still need a search. Nothing changes at runtime. The values, the soundsEnabled guard and the polling all stay as they are.

For tests, the existing lobby/ranks test should still pass after renaming its accesses. It should check that pollGame works with game.gameId and that the countdown uses secondsToStart. A small check that pointsForWin returns playerCount times pointsMultiplier would pin down that method.